The chat player-action menu builds its labels and row layout from raw integer resource IDs. Nobody can tell which string or layout is meant, and the numbers break silently whenever resources are regenerated. The menu should refer to its resources by name, with the same entries in the same order.

Right now the action spinner's options list mixes named references, such as R.string.block_player and R.string.text, with bare literals like 2131689543 and 2131690058, and the adapter uses 2131492896 for its item layout. Those literals are tied to one particular generated R class. If resource IDs shift, the menu shows the wrong text or crashes. Other classes in this package are getting the same treatment, with cancel, ok, loading and various layouts named through the R import. I map each literal to its symbolic name: cancel, unblock, copy_id, view_profile, private_message, and chat_action_item for the row layout.

Order matters here. The positions drive the actions handled through SpinnerCallback mode 7, so I keep every entry at its index. The blocked ternary keeps choosing between unblock and block_player. spinnerState reset handling is untouched. I still need to confirm that the R import exists in this file and that each name resolves to the same resource the number did. A test should check the six labels in order, with both blocked states.